The alert widget has two names for the same thing: `showMessage` just forwards to `show`, and call sites use both at random. I want `showMessage` retired so every caller uses `show` and the widget has one way to display a message. That keeps the API smaller and consistent.

In `AlertWidget`, the two `showMessage` overloads only pass their arguments to the matching `show` overloads. One takes a `CharSequence` and one takes a resource id, and both take the `autoHide` flag. In `ReleaseBuyHandler`, `onFailure` shows either the response body or `request_error`, and `onSuccess` shows `publish_success`, both through `errorAlert.showMessage`. I want one entry point, so I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would let the drift continue.

Once the overloads are gone, every caller has to move to `show` or the build breaks. That covers this handler and the other release handlers and pickers, and the loading and alert fields in list, profile, settings and fragment classes. The fields have different names (`errorAlert`, `alertWidget`, `loadingWidget`, `loadingView`, `alert`), so a search by method name is the reliable way to find them. Arguments stay unchanged, so the `CharSequence` and `int` overloads resolve the same way, and the `autoHide` values, true or false, carry over as they are. A clean compile with no remaining `showMessage` references is the main check. A test could confirm that the failure path still shows the body text, or `request_error` when the body is null.